AudienceTargeting does not build: it uses JsonValue and JsonSerializable without importing them, and serializes through a JsonValue.FACTORY accessor that isn't part of the Urban Airship JSON API. It should compile against com.urbanairship.json and keep producing the same four-key JSON.

Right now toJson builds a map from four JsonEntry values (audience_hash, audience_subset, holdout_subset, reporting_context) through ComposeHelpers.jsonOf and hands it to JsonValue.FACTORY.wrap. The class also implements JsonSerializable. Neither of these types is imported, so they don't resolve in package unnamed, and the FACTORY accessor isn't a real entry point. The sibling classes have the same fault with their own names for it: Companion.wrap, Companion.fromMap, FACTORY.fromMap, and even b.h. I'm importing JsonValue, JsonMap and JsonSerializable from com.urbanairship.json and calling the library's static JsonValue.wrapOpt. I'm not adding a helper of my own, because every class needs the same single call.

Here the key list and the JsonEntry construction stay exactly as they are. equals already uses java.util.Objects, so I leave it alone. The other classes also need Pair4 swapped for kotlin.Pair, and some need Objects2 swapped for Intrinsics, but this file uses neither. I should still check that ComposeHelpers.jsonOf accepts JsonEntry and returns a JsonMap. A test should serialize an instance and assert all four keys and their values, including a null reporting_context. It should also confirm that wrapOpt handles that null without throwing.